When the app is run through the host's start command, it comes up without the manifest's content providers. On a real device Android creates them when the process starts, and androidx.startup's InitializationProvider is among them, which initializes WorkManager. The start command should create those providers the same way, before anything else runs, so that the app runs under the same process-start conditions as on a device.

Today AppLauncher.launch starts stubs/server, points the app's settings at it and launches the launcher activity under Robolectric. Robolectric 4.18.1's runner creates no content providers. Anything that depends on androidx.startup having run, such as WorkManager, is therefore missing in the launched app, even though it would be present on a device. The video and watermark tests ran into the same gap and covered it with a WorkManager-specific helper, freshWorkManager. They are moving to a shared ProcessStart.createProviders, which reads the manifest's providers from the PackageManager and sets each one up.

I call ProcessStart.createProviders first in launch(), before the server starts, because on a device providers are created before any app code runs. That ordering means that whatever the providers initialize already exists when the activity comes up. This beats a WorkManager-only fix because any provider declared in the manifest gets created.

createProviders first drops AppInitializer's and WorkManager's static instances. That matters little in a launcher that runs one test, but it does no harm. There is no teardown here comparable to the tests' dropProcessState. Since launch() runs alone, I probably don't need one.

A useful check is that the launched app can reach WorkManager.getInstance without an initialization error.